The UI code hops to the main thread through a project-local scheduler wrapper instead of the standard RxJava Android main-thread scheduler. This fragment, along with the other screens and filter views, should use the standard scheduler so threading behaves consistently across the app's reactive pipelines.

Today SelectAccountsFragment filters mDownloadEntities down to true values and switches to mViewModel.getFxEntities(). It then delivers results with observeOn(UiSchedulers.mainThread()) before onResource handles them, and errors go to ErrorConsumers.ON_ERROR. The stream itself is fine. The only issue is the scheduler source. The pipeline is tracked through mCompositeDisposable, so its types are probably already RxJava 2 ones, which makes it natural to take the main-thread scheduler straight from AndroidSchedulers. The migration is spread across several files that also move to Disposable, Observable and PublishRelay. Here I only need to swap the import and the single observeOn call.

I keep observeOn rather than subscribeOn, because onResource touches views and must run on the main thread wherever getFxEntities emits. The filter and switchMap logic stays as it is. Other files still referring to UiSchedulers need a look before that class can go. A test, or a manual check, should confirm that onResource runs on the main looper after a true emission, and that false emissions still leave the view untouched.